Several factory-style methods assign a freshly built object to a local variable and then immediately return that variable. The extra temporaries add noise and trigger static-analysis warnings. Return the built values directly, with behaviour unchanged, so the methods read more cleanly.

In PixelBufferManager, the sprite factory method builds a SpriteWithPixelInfo from tex, rect and buffer, stores it in a local called sprite, and returns that local. createBitmap does the same with the result of BitmapFactory.decodeResource. Neither local is read again or changed before the return, so each is pure indirection. I return the constructor call and the decode call directly. Evaluation order is unchanged. The buffer lookup and map insertion still run before the sprite is built. The Activity cast still runs before decoding, and the comment about that cast stays where it is.

The same pattern shows up elsewhere and gets the same cleanup. That covers the JSONObject built in ResolveResource, the z-order sum in TMXMap.getZOrder, and makeLayer and makeLabel in NodeBuilder. No logic changes, so no new test is needed. Existing callers should get identical objects. Their method scope confirms nothing else relied on those locals.